The navigation helpers that open pages are hard to read. Their names describe how each page was once built, for example "unlock VIP", "my tract" and "night", and not what the page is. The web page types follow the same pattern, such as a "night feedback" type and a "use teach" type. Callers in the Mine and safety screens should open the membership page, the track page, the feedback, tutorial and ad web pages, and the camera page under names that say what the page is. Behaviour should stay the same.

Today MineFragment opens its pages through IntentUtil under old names. startUnlockVip leads to the paid-feature page, startMyTract to tracking, and startWebActivity or startWebActivityWithUrl to WebActivity, selected by constants such as TYPE_NIGHT_FEEDBACK, TYPE_USE_TEACH and TYPE_AD. The names describe history and not destinations. The reworked IntentUtil now exposes startMemberPage (which opens NewRechargeActivity), startTrack (which puts "mobile" on TrackActivity), openWebPage, and startWebPage (which also carries "clickUrl"). WebActivity now takes MODE_ constants. So this fragment has to switch over or it won't compile.

The mapping is one to one. The night feedback type becomes MODE_FEEDBACK. The teaching type becomes MODE_TUTORIAL. The in-app ad banner becomes MODE_CUSTOM_URL, using bean.getClick() as the url. Both unlock calls, the one in the push branch and the one on tv_unlock, become startMemberPage. clickMyTract still passes the token as the track argument, and it still falls back to LoginHelper.login when there is no phone login. The banner's external branch keeps openBrowser.

I am not adding local wrappers or aliases for the old names. Keeping two names for one page is the confusion I am removing, so every caller moves at once. SafyFragment needs the same edits, including openCameraPage in place of startNight and MODE_PREVENT_SHOOTING. Any other caller of the removed helpers still needs a look.

A test should pin down that each mode shows its title string and loads its address. It should check that the custom-url mode loads the given url and shows an empty title. It should check that the feedback page's file chooser hands a picked image back. Robolectric can start WebActivity from the intent that the new helpers build, using the application context. That path exercises the new-task flag as well.